The response-parsing code in OrderDetailService and the similar service classes has leftover dead code. There are locals that are assigned and never read, and calls whose results are thrown away. They clutter the parsing loops and trigger "unused variable" warnings. The cleanup should leave parsing behaviour exactly as it is.

In OrderDetailService the loop over the order's entry set copies the key into a local `id` on every pass, and it never reads that local. Every branch compares against `entry.getKey()` directly. The "sex" branch also copies the value into `sex_t`, which is never used. Partway through filling `ordContent`, the code stores `orderDetail.getSex()` in `s`, also unused. The log line right after it calls the getter again. All three are plain reads with nothing happening as a side effect, so dropping them cannot change the contents of `orderDetail`, `ordContent` or the log output.

I could rename things or rewrite the if/else chain around one cached key. I'd rather not mix a refactor into a cleanup, though, so I'll only delete. The same dead pattern is probably in the sibling services (key locals, repeated `toString()`/`join` calls whose results go nowhere, duplicated `put`s on the same key), so those get the same treatment. A test should check that parsing a sample order still fills every field, the sex field included, with the same values as before.